The slider value handler's invoke method copies three of its own fields (the mode, the callback and the slider state) into local variables before doing anything. These locals only repeat what the fields already hold, so the method is harder to read than it needs to be. It should use the fields directly. Every mode must keep behaving exactly as it does now.

At the top of invoke, SliderValueHandler2 copies this.mode, this.callback and this.sliderState into locals named mode, action2 and sliderState. It then switches on the mode. Case 0 clamps the float so that values below 20 are raised to 20, and writes it to minSizeDp. Case 1 scales the value by 100, truncates it, floors it at 2000 and writes it to minSizePx. Modes 2 and 3 write a ButtonPosition copy into currentValue. Every branch then runs the callback. The locals add nothing. The name action2 hides the fact that it is simply the callback field.

I will drop the three copies, let the switch and sliderState resolve to the fields, and call callback.run() in each branch. I am not changing behaviour, so the clamps, the scaling and the copy arguments stay exactly as they are. The one thing to confirm is that no local or parameter named callback, mode or sliderState shadows a field. No other files change, so there is nothing elsewhere to check for references to the old local names. A test should check each mode: for example, 10 gives 20 for minSizeDp, 12.345 gives 2000 for minSizePx, and the callback fires once per invocation.